The alarm's camera cover alert refreshes its clock live icon with its own private timer that ticks every second and restarts each minute. The timer's camera cover already does this job. The alarm cover should show the icon at once and refresh it each minute, the same way the timer's cover does.

Today, AlarmCameraCoverAlertActivity builds an anonymous CountDownTimer of DateUtils.MINUTE_IN_MILLIS with a DateUtils.SECOND_IN_MILLIS interval. It sets coverImage to CommonAlertUtils.getLiveIconDrawable on every tick, and onFinish starts it again until onDestroy cancels it. AlertCountDownTimer already covers this case for the timer's camera cover (kind 2). That path sets topIcon on each 60-second tick across ALERT_SPAN. I would rather reuse it than keep a second copy of the same logic, so the alarm activity only needs `AlertCountDownTimer(this, 6).start()`, and its DateUtils import goes away.

To do that, AlertCountDownTimer's activity field widens from TimerCoverAlertBaseActivity to Activity, and it gains a constructor taking the alarm activity. The live-icon branch then picks coverImage or topIcon depending on the activity's type. The elapsed-count path and onFinish cast back to TimerCoverAlertBaseActivity, and onFinish still acts only for ELAPSED. coverImage has to be readable from the model package. The test should show that the first tick really sets the cover drawable after create. The ringing player keeps posting to the main looper, so the test should step the looper a bounded number of tasks until the drawable appears rather than draining it.